On the product detail screen, when a product has more than one custom attribute (say Size and Colour), the chosen-options summary should label each value with its own attribute's name, e.g. "Size:S" and "Colour:Green", so shoppers can see which option they picked.

The attr_title summary is built from the product's customAttr list (each entry has a text name and its values) and the selected customAttrs combination (attrs and ids), then ends with the count, as in "1 pcs". With one attribute the label comes out right, but with two I suspect the name is not taken per value. Probably one attribute's text is reused for every value, or the index drifts, so Green ends up under the wrong heading. The fix is to pair each selected value with the attribute at the same position, or the one whose val list holds that id, and not reuse a single name.

I need to keep the current format: the full-width "，" separator between parts and the trailing count. To pin this down, I'll add a test that updates product 1 to have Size [S] and Colour [Green] with one combination, reloads the detail screen, and expects exactly "Size:S，Colour:Green，1 pcs". The existing single-attribute and stock checks earlier in the test must still pass.